The billing core no longer compiles against the reworked repository, connection, notifier and mapping APIs. The purchase repository now expects a suspending source that takes products and returns the store's purchases. The connection registrar interface and several repository and notifier methods have new names. The mapping helpers have moved package. The timeout task now calls the core's purchase-error entry point directly. BillingCore and its abstract store hooks need to line up with these contracts so each store implementation, including the China one, builds and reports purchases through a single consistent shape.

BillingCore still speaks the old dialect. It wires the purchase repository with a callback listener that takes a list of saved purchases plus a Unit callback. It implements ServiceConnection.ConnectionCallback for the registrar. It imports mapToInAppPurchase and toApiProductDetails from the old mapper package. It also calls repository methods that the reshaped PurchaseRepository interface no longer declares: getPurchaseByToken, addPurchaseHistoryRecord, getCompletedPurchase and updateProcessorState. The interface now declares getLastConfirmedPurchase, addOrUpdatePurchase, getLastCompletedPurchase and updatePurchaseState, and insertPurchases takes a list of InAppProduct. The new ServiceConnection exposes a fun interface ListenerRegistrar, and the mappers live under billing.mapping.

The biggest conceptual shift is the purchases data source. setUpdateListener now wants a suspend function from List<InAppProduct> to List<InAppPurchase>, while the store hooks stay callback-based. I want to keep loadPurchases abstract and callback-shaped, because BillingChina already overrides it as loadPurchases(products, listener) with a BillingCallback<List<InAppPurchase>>. So I'll bridge inside the listener with suspendCancellableCoroutine and a ContinuationCallback, the same pattern the consume path already uses for confirmPurchase. The alternative is to make every store implementation suspend. That would ripple into each subclass for no gain. The abstract signatures become loadPurchases(products: List<InAppProduct>, callback: BillingCallback<List<InAppPurchase>>) and loadProductDetails(..., BillingCallback<List<SdkProductDetails>>), which needs the SdkProductDetails import. For China, an empty list is the honest answer, since that store has no purchase query.

The rest is mostly mechanical renaming, but each call site needs care:
- productRepository.getAllPurchases() becomes refreshProducts() in the resume path, the invalidation path and the post-consume refresh. Its result feeds insertPurchases and loadProducts, so it probably returns products now; I should confirm that against ProductRepository.
- The load task call becomes execute, with purchaseNotifier::notifyLoadFailure as the error reporter.
- The notifier calls become notifyPurchaseFailed and clearPendingPurchase(null).
- The preference read becomes getString2, an unclear name that I'll keep only because that is what the store exposes.
- The consumable InAppProductImpl is built with product.isAvailable() as its third argument instead of product.attributes, which probably matches the current constructor; that is worth checking.

onPurchaseError has to go from protected to internal. PurchaseTimeoutTask now calls billing.onPurchaseError when its product is still the pending one, and it lives in the same package but outside the class hierarchy. The behaviour inside stays as it is: the flag and timeout are cleared synchronously, then the coroutine notifies, removes the preference and clears the pending product even when none was pending.

Edge cases around the bridge matter most. If the coroutine calling the update listener is cancelled, suspendCancellableCoroutine must not leak a resume. ContinuationCallback should resume only once, and a late callback after cancellation needs to be harmless. If a store hook throws synchronously inside the bridge, the exception should reach the repository rather than hang the continuation; I'll need to decide whether to wrap it like the consume path does. In the consume path, a null from getLastConfirmedPurchase still throws, so consume returns false.

Other code to update in step: PurchaseRepositoryImpl now takes ServiceConnection and implements insertPurchases. BillingComponent's provider return type changes. PurchaseNotifier.notifyProductsLoaded takes api ProductDetails. Any subclass other than BillingChina still has to adopt the new loadPurchases and loadProductDetails signatures. Tests should pin down these points:
- The update listener returns exactly the list a subclass passes to onSuccess.
- It surfaces onError as an exception.
- A timeout on the pending product routes through onPurchaseError and clears the pending id.
- Consuming with refreshPurchases set calls refreshProducts and then insertPurchases.
- BillingChina yields an empty purchase list.